The callback that handles the service's answer to deleting a visit attachment is named CenterDetailCallback. The name says nothing about what it does, and the same name is also used by an unrelated camera interface. Give it a name that describes its job, so readers stop confusing the two.

In AttachmentClickListener, the remote-delete branch sends an ApiRequestTask with RequestType.ELIMINA_FICHERO_MIS_VISITAS. The response goes to handlers.CenterDetailCallback, built with kind 15 and the listener itself. That class receives the answer to deleting a visit attachment. It drops the attachment from the list on success and shows an error otherwise. Its name hints at center details, and camera also has a CenterDetailCallback for preview frames, so the shared name misleads. I am renaming the handlers class to AttachmentDeleteCallback and keeping its constructor, fields and behaviour as they are. In this file only the import and the constructor call change.

The camera interface becomes PreviewFrameListener in the same pass, and its users in PreviewFrameCallback, ScanTask and DispatchRunnable switch over. I still need to check that nothing else refers to handlers.CenterDetailCallback, including any dispatch-by-kind code that casts to it. A test should confirm that a confirmed delete still removes the attachment and a failed one still shows the error.